The paged-load callbacks in DetailArticleViewModel have unclear parameter names. onSuccess takes two booleans called clear and cl, and onError's boolean is called retry. The onSuccess Javadoc mentions onStart, which the code never calls. Readers cannot tell what each flag means. The parameters and the Javadoc should say plainly that the flags mean "result is empty" and "this was a refresh", with no change in behaviour.

Today, onSuccess works as follows. If clear is set and cl is also set, the view gets showEmpty. If clear is set without cl, the view gets onFinish. Otherwise the view gets showDetail(data, cl). The Javadoc says onStart, but the code calls showEmpty, so the comment is wrong. In onError, retry decides two things: whether the toast fires, which it also does when no view is attached, and whether the view gets onFailed or onMessage. The first onSuccess flag means the result is empty, and the second means the load was a refresh. The onError flag also means refresh. I will rename them to isEmpty, isRefresh and isRefresh and fix the Javadoc to say showEmpty. The logic stays exactly as it is. The inline comments in onError still speak of "retryable" errors, and that wording probably deserves a second look.

The other paged view models use the same callback with equally mixed names: isFristPage/isLastPage, loading/isLoad1, isFailed/loadMore. They should get the same names so that every implementation reads alike. The parameter names in the callback interface declaration probably need to match too, but that still needs a look.

Because this is a pure rename, a test should fix the existing behaviour in place:
- empty result on a refresh calls showEmpty
- empty result on load-more calls onFinish
- non-empty result calls showDetail with the refresh flag passed through
- a refresh error toasts and calls onFailed
- a load-more error with a view attached calls onMessage without a toast
- any error with no view attached only toasts